The font-size rules take their values from a shared holder whose constant names only repeat the property names. So nobody can tell from the rule which font-size, vertical-align or line-height a matching element gets. Each rule should state its keyword value outright.

Today applyElement adds a font-size entry and applyElementStyle adds vertical-align, then line-height. All three use priority byte 0 and take their values from StyleValues.FONT_SIZE, VERTICAL_ALIGN and LINE_HEIGHT. Those names describe the property, not the value. A holder keyed by property also tempts other rules to reuse a value that only suits this one. I want this rule to mean smaller text, sub alignment and normal line height. So I refer to the keyword values on CssValue directly: SMALLER, SUB and NORMAL. Renaming the StyleValues constants would keep the indirection, so I don't do that.

I still need to confirm that the StyleValues constants held these same keywords, so the output does not change. The priority and entry order stay as they are. FontFamilyRule gets the same treatment, with the MONOSPACE value. Any other users of StyleValues still need a look before that holder can go away. A test should check each method's map: the entry names, the keyword values, priority 0, and vertical-align coming before line-height.